ProductDetailFragment crashes with a ClassCastException when it is hosted by any activity other than OrderCreateFactoryActivity. This happens when order detail data arrives and when the S size is pressed. The fragment should keep working in other hosts and only pass the order detail and size on when the host can take them.

The fragment hard-casts mActivity to OrderCreateFactoryActivity in two places. The first is the data callback, right after it takes the first entry into mOrderDetail. The second is the S-size handler, which records "S". The handler's own previous line already checks whether mActivity is an OrderCreateFactoryActivity and falls back to a size of 1, so the fragment is plainly meant to run in other hosts too. The unconditional casts undo that and throw ClassCastException for those hosts.

I'll switch both calls to a safe cast with a null-safe call. The setter then simply does nothing for other hosts, and displayInfo and the size logic still run. I could wrap each call in an is-check, but the safe cast is shorter and matches the intent. The !! on entries and the [0] index stay as they are, because that is a separate concern. A test should host the fragment in a different activity, deliver data and press S, and expect no crash. A second test should confirm that OrderCreateFactoryActivity still receives the detail and "S".